AlriVioView pulls its string resources through the shared StringResources alias from the fe module. It should use the module's own R.string references instead, so that the view no longer depends on that alias and follows the module's usual resource access.

Right now the view imports fe.StringResources and uses it in two places. One is the coach mark description for the favourite places sort hint, telrinix_sort_hint. The other is the content description of the toolbar's navigation icon, description_action_prev_page. The file already imports app.galdeto.passenger.R. I'll switch both lookups to R.string and drop the StringResources import, since nothing else in the shown code needs it.

Before I do that, I need to check two things. First, that both strings actually resolve through this module's R, either defined locally or merged in from a dependency. Second, whether other files are doing the same migration, so the alias can go away consistently. Runtime behaviour shouldn't change, because the same resource IDs are read. A quick check that the coach mark text and the accessibility label still show up is enough; there's no logic here that needs a unit test.